The message list adapter still calls row methods under their old names, buildLongClickMenus and setCheckable. Those names no longer match the row interfaces that chat rows now implement. Long-press menus and the multi-select check boxes for forwarding should keep working through the current row contracts.

MessageListAdapter casts the item view to LongClickableItemView on a long press. It asks that view for its menu entries via buildLongClickMenus, using a fresh template from longClickMenuFactory.newTemplate(), and passes the result to PopMenuMsgLongClickAdapter.showLongClickMenus. When the holder is created and the list is checkable, it calls setCheckable(true, multiCheckCallback) on any CheckableItemView. The interfaces now declare createLongClickMenus(IMessageLongClickMenuTemplate) and setMultiCheck(boolean, MultiCheckCallback), so both calls have to move to those names.

I'm keeping the arguments, the instanceof guard and the checkable condition unchanged, so only the call targets differ. I'm not adding adapters or keeping old aliases on the interfaces, because that would split the contract. Every row class implementing these interfaces probably needs the same rename, and that still needs a look. A test should show that a long press still opens a menu built from the template's entries, and that holders created in checkable mode get setMultiCheck(true, callback) with the adapter's callback.